JsonHelper's serialise and parse methods are called toJson2 and fromJson3. The numeric suffixes mean nothing, and they make every call site across the app read oddly. Rename them to the plain names toJson and fromJson so callers read naturally. Behaviour stays exactly the same.

JsonHelper exposes toJson2(Object) and fromJson3(Class, String). Both delegate to the singleton's Gson. They declare throws Exception, and callers like this activity wrap them in try/catch. The suffixes are unclear, and there is already another fromJson-style overload beside fromJson3. So I am renaming to toJson and fromJson(Class<T>, String), not adding aliases. Keeping the old names alive would leave two spellings for one thing.

This is a pure rename. Each call site has to move in the same change: here the query bean that is URL-encoded and the parameter bean that is Base64-encoded into the report URL, plus PayHelper, the presenters, the requesters, the login and customer-service managers, and the tests. The new fromJson(Class, String) must not clash with the existing overload's signature. That overload probably takes a different parameter type, but it still needs a look. The existing tests, such as the GetTokenBean parse and broken-JSON rejection, should pass unchanged under the new names.